The picture quotes list screen is built on classes and calls with meaningless short names, so nobody can tell which AppCompat, Firebase, ads, Glide or Gson behaviour it relies on. Its helper classes also sit in packages the rest of the app no longer uses. Worse, when quotes are fetched from the network, the reply appears to be handled by an empty listener, so fetched pictures never reach the grid. I want this screen written against the real library APIs and the app's current helpers. A network fetch should fill and cache the grid, and should tell the user when no data arrives or the request fails.

Today the activity extends a class called n and calls methods like I(toolbar), h_2.a(), remoteConfig.b(category) and adView.a(). It animates the empty-state image through o.b(...) with j, g, c, d and i. What any of these mean is unclear from the names alone. Matching them against how they are used, the Toolbar argument points to setSupportActionBar. The chain on the empty image, with a -50 offset, a 750 ms delay, a 1000 duration, a DecelerateInterpolator and a final call, reads as a ViewPropertyAnimatorCompat translationY / setStartDelay / setDuration / setInterpolator / start. The Glide chain on the reload path maps the same way to load, timeout, error, placeholder, diskCacheStrategy, thumbnail, listener and into. I'll switch to AppCompatActivity, AdView, FirebaseDatabase and DatabaseReference, Gson, and ViewCompat so the intent is visible.

The real bug is in the network path. After picking a random category, the code obtains configTask and attaches an anonymous subclass with an empty body. Nothing in this file ever reacts to the response, so the progress dialog only closes through some other path, if at all, and quotes stay empty. I'll attach a ValueEventListener through addListenerForSingleValueEvent. onDataChange adds each child as a QuoteImage to quotes, then calls loadQuotesFromPrefs, which shows and caches what arrived or falls back to the stored JSON. If quotes is still empty afterwards, it dismisses the dialog and shows the no_quotes_data_network_msg toast. onCancelled dismisses the dialog and shows error_msg. I'm using a one-shot read rather than a persistent listener because the grid is built once per load, and a live listener would re-shuffle the grid under the user.

Several names change alongside other files. The adapter and click listener now live in app.adapters. The category string comes from MediaHelper.picArray instead of MediaHelper.categories. Favourites load through prefs.getFavouriteQuotes, and onResume calls prefs.refresh. The quote's image path is read with getP, which matches the new QuoteImageAdapter. The old fade helper for noInternetLayout gets replaced by animate().alpha(0f) with a HideViewOnAnimationEnd listener, so the layout ends up hidden rather than just transparent. I need to confirm that class exists in app.ads with that constructor. The ad lifecycle maps onto destroy, pause and resume.

There are a few edge cases. quotes.add inside onDataChange requires quotes to be a growable list at that point. If an earlier path assigned it from Arrays.asList, the add throws, so I need to check how onCreate initialises it. The split keeps trailing empties because of the -1 limit, and the existing isEmpty check still catches an empty pick. In the reload branch, findViewHolderForAdapterPosition can return null if the tile has scrolled away. The current code would then throw before its try block, which is worth guarding or at least checking. Serialisation order also stays put: the Gson toJson of MainActivity.imageQuoteList still runs after showQuotes, as the comment there requires.

I'm keeping the field name remoteConfig even though it now holds a FirebaseDatabase, to limit churn. It is misleading, though, and renaming it later would help.

A test should pin down several things. A snapshot with children fills the grid and writes KEY_QUOTE_IMAGES_DATA. An empty snapshot with no stored copy dismisses the dialog and shows the no-data toast. A cancelled read shows the error toast. Offline favourites show the toast and no list, while an empty favourites list shows the empty layout with its animation. Tapping reload issues the Glide request with the error and placeholder drawables and the 15000 timeout. Finally, pause, resume and destroy reach the AdView only when it is non-null.